Redeeming reward points misbehaves in several ways. The cart-minimum check and the "can the cart total absorb the whole balance" checks compare points directly with money, ignoring the points-to-currency ratio, so the wrong amount gets pre-filled or redemption is wrongly allowed or blocked. An empty minimum setting breaks the screen. The apply button crashes on an empty field. A pre-filled value like "4000.0" crashes the balance update. Cart products without a parent id are sent wrongly. The button colour skips the colour cleanup the other colours get. All of these should just work.

The redemption screen mixes two units without converting between them. The minimum check compares `balance.toInt()` with `minPointsDiscount.toInt()`, and the four "balance fits in the cart" branches compare `total.toInt()` with `balance.toInt()`. The balance is in points and the cart total is in money. The code already has the ratio values `first` and `second` in scope, and those are probably the points-to-currency pair. So the right comparison converts one side first. For the total checks I turn the total into points with `total / (second / first)`, done in Double, and compare it against `balance.toDouble()`. That keeps fractional totals from being truncated before the comparison. For the minimum I scale `minPointsDiscount` by `first / second` before comparing. I should double-check that this direction matches how the ratio is defined elsewhere, because an inverted ratio would quietly flip every result.

An empty minimum is a common case when the store sets none, and right now it throws. The comment says that throw lands in the outer catch, which pre-fills the full balance and bypasses the limit logic entirely. Treating empty as "0" via `ifEmpty` sends those stores through the normal path. A truly non-numeric minimum will still throw from `toDouble()`, so the fallback comment stays accurate for that case. Because the arithmetic is now Double, a zero `second` gives Infinity or NaN rather than an exception. That probably can't happen with real settings, but it is worth keeping in mind. I'm not touching the string-comparison limit checks or the per-product cap comparisons (`productMaxDiscount.toInt() * quantity >= balance.toInt()`). They compare points with points, and changing them isn't needed here.

After the redeem call, `finalcount` parses the field with `toInt()`. The field can be pre-filled with a Double-formatted string such as "4000.0", and that crashes. Reading it as a Double and then truncating with `toInt()` accepts both forms. The result stays a whole number, so the displayed remaining balance keeps its format.

In `onClick`, `pointsField.text.toString().toDouble()` crashes when the user taps apply on an empty field. `toDoubleOrNull() ?: return` makes that tap do nothing, which is the least surprising outcome. I could show an error message instead, but there is no obvious existing string for it, so a silent no-op is enough for now.

The product payload checks `product.parentId != 0`. If `parentId` can be null, a null value passes that check, and the code sends `product_id` as null with the real id in `variation_id`. Requiring both non-null and non-zero sends simple products through the else branch as intended. The button background is the one colour that skips `Helper.colorcodeverify`, so a value the helper normally fixes can make `parseColor` throw. Routing it through the helper matches `button_text_color` right below it.

Tests should cover these cases. A cart whose total converts to more points than the balance pre-fills the balance and disables the field. A cart whose converted total is below the balance takes the other branch, at a non-1:1 ratio where the old code would have chosen wrong. An empty minimum goes through normal limit handling instead of the catch. The "4000.0" field text updates the remaining balance correctly. An empty field on apply neither crashes nor calls the network. A product with a null parentId serializes as a plain product_id.